When another app holds audio focus, for example during a phone call, and the user asks to play a chapter, the local audio service should not start playing over it. The user should see a short message saying that audio focus could not be obtained, and the media session should not report a playing state. That way controllers such as the notification or a car head unit do not show a playing book that is actually silent or interrupting the call. This behaviour needs a test to keep it from regressing.

The existing tests in LocalAudioServiceTest drive playback through the media session (session.onPlayFromMediaId), settle the background work with TestApp.settle(), and then inspect service.isPlaying() and the PlaybackStateCompat that a MediaControllerCompat built from service.getSessionToken() sees. What they do not cover is the path where the audio focus request is refused. I still need to check whether the service's play path looks at the result of the focus request and stops there, or whether it plays regardless. If it does not stop, the service needs a fix as well as a test.

Robolectric's ShadowAudioManager lets me set the next response with setNextFocusRequestResponse(AudioManager.AUDIOFOCUS_REQUEST_FAILED). That simulates a call holding focus without touching the service's internals. I reach the AudioManager through app.getSystemService(Context.AUDIO_SERVICE), so the test needs a Context import. The user-facing message should come from a string resource, R.string.unable_to_get_audio_focus, so the test compares against app.getString of that resource. It does not copy the text, and ShadowToast.getTextOfLatestToast() gives me the shown text.

The test plays book "103" with focus refused and settles. It then asserts three things: the service is not playing, the toast carries the focus message, and the session state is not STATE_PLAYING. For the last one I use assertNotEquals instead of pinning an exact state. A refused start might reasonably leave the session stopped, paused or in its initial state, and what matters is that controllers are not told it plays.